On the More screen, tapping the customer-service email opens a mail chooser, but the recipient field comes up empty. The address is passed in a form mail apps ignore, so users must type it by hand. The self-update download also goes to shared external storage rather than the app's own files area. The email should arrive pre-filled, and the update file should live in the app's private external directory.

In MoreActivity the email click handler builds an ACTION_SEND intent and puts EXTRA_EMAIL as the TextView's getText(), which is a CharSequence. Mail clients read EXTRA_EMAIL as a String array, so the recipient is dropped. The fix is to wrap kefu_email's text in a one-element String[] after toString(). In BaseActivity the update task builds its temp folder under Environment.getExternalStorageDirectory(). I'll use getExternalFilesDir(null) instead, which is app-scoped. While I'm there, the install step's catch is empty, so a failure to open the downloaded file says nothing; it should show an alert to the user.

The test for the More screen should pin both points. For email, it should open the chooser and unwrap the inner intent from EXTRA_INTENT. Then it should assert that EXTRA_EMAIL equals an array holding exactly "service@localhost", the address the stub data gives. Asserting only the chooser action, as the test does now, would never have caught the missing recipient. For the update, the test already checks that the apk sits under the "target" directory and is 4096 bytes. I'll add an assertion that its path starts with app().getExternalFilesDir(null), so a regression back to shared storage fails.